Every screen that creates the shared NightModeChecker primes it in its own way, through differently named settings accessors and differently named fields. The checker should be seeded the same way everywhere, from the app's single theme-mode setting, so theming is consistent and the checker can be maintained in one shape.

In UninstallTipsDialog, the first dialog that needs the shared NightModeChecker creates it. It reads a boolean from AppSettings.Companion.getStore(context).isDarkTheme() into nightMode and keeps the store on the checker. Other callers do the same job with other names: getInstance, getConfig or lock, and isNightMode, getTheme or getNightMode. They also write to differently named fields such as config, themeState or activityRef. The only thing they agree on is holding the context through a weak reference, though that field is named context, activityRef or contextRef. I am moving every creation site onto one path: AppSettings.Companion.getInstance(context).getThemeMode() stored in themeMode, with the settings kept in settings. The code already has a single shared checker, so one canonical way to seed it is the natural fix. The alternative would be a separate adapter for each caller.

The first-creation-only semantics stay as they are. Later callers still only swap contextRef, and the comment here should say "theme mode" rather than "dark-theme flag". Readers of the checker, such as isNightMode() in ControlDialog, need to derive their answer from themeMode. I still need to check that this covers a follow-system mode. Tests should confirm that the first creator's mode sticks, that later contexts are held only weakly, and that dark and light resolve correctly.